The content lambda that feeds the themed card and surface wrappers still dispatches into placeholder helpers (a FilterBar, card and surface stubs, and a helper for flag updating) instead of the real Compose runtime and Material theme. So content never gets the app's colours or typography, and this can't run against real Compose. The lambda's five cases should drive real Compose, and the themed card and surface should show their content in the app theme.

SwitchableContentLambda picks one of five bodies by switchIndex. Case 0 does the skip check and then passes the content to FilterBar with flags shr 9 and 14. Cases 1 to 3 replay with bit 0 set, through kotlin.jvm.internal.l_2.z, into FilterBar, ThemedSurface and ThemedCard. Now that ThemeCards calls Material's MaterialTheme, cases 0 and 1 stand for MaterialTheme's body and the restart of its PlatformMaterialTheme(content). That function is internal to material, so Kotlin can't call it with a composer. On Android it only runs content, so I invoke composable directly. Case 0 keeps the shr 9 and 14 masking. Case 1 masks updateChangedFlags(flags or 1) with 14. Cases 2 and 3 move to ThemeCards.ThemedSurface and ThemedCard from app.ui.theme, and use updateChangedFlags. That function is internal to the runtime, so the file gets a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Other pieces must follow. ThemeCards takes Function2 and Composer. cardColors comes from AppColors, because lightColors has a mangled JVM name that Java can't call. AppColors gains the card and surface palettes. The test should render text through ThemedCard and ThemedSurface, check that both are displayed, and check that the captured colours match AppColors: surface is primaryColor and primary is containerColor on the card, secondaryVariant is contentColor on the surface. It should also check that the body1 font family is the same as ThemeTypography's.